When a user picks a photo from the library on the add-stop screen, the crop step finishes but the cropped image never reaches the add-stop screen. The crop result should be delivered to the add-stop screen, just as the file-picker result already is, so the chosen photo is actually used.

MainActivity.onActivityResult first calls super and passes the result to LoginSignupActivity.onSocialLoginResult. It then looks up the fragment tagged "AddStopFragment" and hands the result over only when requestCode is 100, the file picker. The add-stop screen also starts the library cropper on this activity, and that one reports back with request code 203. Because the check accepts only 100, the crop result stops at the activity and the fragment never sees it. The fix is to also accept 203 in the same condition and update the comment to say so. I prefer this over forwarding every result to the fragment, because that would also send social-login and other codes to it.

The null check on addStop stays, so if the fragment is gone, nothing is forwarded. The fragment probably handles 203 already in its own onActivityResult, but I still need to check that. A test should confirm that results with code 100 and 203 reach the fragment, and that other codes do not.